Picking a picture from a content provider that has no MediaStore DATA column makes getPicPathByUriData throw, because the column lookup fails. This includes cloud galleries and document pickers. Users of those pickers cannot choose an image. We still want a usable local file path for such URIs so the rest of the picture flow keeps working.

Right now getPicPathByUriData returns the path of a file URI. For a content URI it queries through a CursorLoader and asks for MediaStore.Images.ImageColumns.DATA with getColumnIndexOrThrow. Many providers don't expose that column, so the lookup throws and the pick fails. Any other scheme still returns the URI string unchanged. I'll switch to getColumnIndex and read DATA only when the index isn't -1. Otherwise I copy the stream behind the URI into a temporary file under ImageUtils.getHeadDir() and return that path. Callers only know how to work with file paths, so copying through the content resolver is more robust than trying to guess a path from the provider.

ImageUtils needs a copyUri helper that creates the parent directories, opens the URI through the content resolver, writes the destination and returns false on any exception. If the copy fails, filePath stays as the URI string, which is the current non-file fallback. The fixed name "pick_tmp.jpg" gets overwritten on each pick, which is probably fine for a single pending pick. Tests should cover a provider without DATA, which should return a readable copy, a normal media URI, which should return its DATA path, and a failing stream, which should return the URI string.